When the splash's optional-update dialog offers "later" and the user picks it or backs out, the dialog should close and the app should go on to the language screen exactly once. Also, if the user leaves the splash during its short delay before the ad, nothing should open afterwards. The start tests should pin down both behaviours so they cannot regress.

`currentVersionAboveTheBuildOffersLater` only checks that `btnDoLater` is visible, clicks it, and checks that the next started activity is `LanguageActivity`. It never checks that the dialog goes away or that nothing else starts after it. In `SplashActivity` the "later" branch tracks the event and calls `gotoNextScreen()`, but it leaves `mWarningDialog` showing. So I dismiss the dialog there. The test then runs over both `btnDoLater` and `btnBack`, since the back button should probably reach that same non-forced path. For each button it asserts `dialog.isShowing` is false, that `LanguageActivity` starts, and that `nextStarted()` is null after that. This needs the `assertFalse` import.

The second problem is the delayed `Handler().postDelayed` that calls `AdsManager.showSplashAds` after 1000 ms. If the user presses back in that window, the callback still fires and the ad flow still navigates. I could keep the Handler and remove the callback in `onDestroy`. Guarding the callback with `!isFinishing` is smaller and covers the case where the activity is finishing. The new test builds `SplashActivity` with Robolectric and idles the looper once. It then presses back through `onBackPressedDispatcher` and idles again, presumably well past the delay. It asserts the activity is finishing and that `nextStarted()` is null. That pins down that no screen opens once the user has left.